Several screens import utility classes under import aliases that don't match the real class names. ViewOverlayObserver appears as SkeletonScreen, CompressEngine as ImageCompressEngine, CallbackDispatcher as ImageResultCallback, NoticeIntents as OverGoalsSorter, JsonUtils as RequestHelper, and ContactUsSpan as ClickableLinkSpan. Readers can't find these names anywhere in the project, and searching for a class misses its uses. Some aliases are actively misleading; "OverGoalsSorter" has nothing to do with notice intents. Refer to these classes by their real names everywhere, with no change in behaviour.

In this activity, three imports carry aliases. CallbackDispatcher is imported as ImageResultCallback, CompressEngine as ImageCompressEngine, and ViewOverlayObserver as SkeletonScreen. The skeleton field mSkeleton is typed as SkeletonScreen and built in logicAfterInitView with the activity, binding.llBaseData and the default layout. The image picker chain passes ImageCompressEngine to setCompressEngine and wraps the path lambda in ImageResultCallback. None of these alias names exists as a declaration, so a search for ViewOverlayObserver or CallbackDispatcher finds only the import lines in this file. The same pattern repeats in NoticeListActivity, PointsMallActivity, MatchesLineupsFragment, ExpertNumDetailActivity and PlayerHomeActivity.

My plan is to drop every alias and write the real class name at each use: the field type, the constructor call, the setCompressEngine argument and the forResult wrapper. I'm not renaming the classes to match the aliases. That would spread across every other caller, and the names I'd be adopting carry no meaning of their own; OverGoalsSorter is plainly unrelated to what NoticeIntents does. Keeping the declared names is the smaller change and makes search work.

The edge case is a clash. With the alias gone, the plain name has to be unique among this file's imports and must not shadow another symbol. CompressEngine is the likeliest to overlap with a library type of the same name, and the setCompressEngine overload probably still needs a check that it accepts the app's object. Any use of an alias I miss will fail to compile, so the compiler catches leftovers. There is no behaviour to test beyond the build succeeding and the skeleton, compression and upload callback acting as before on this screen.